The wizard tests cover connecting, logging on and account data, but nothing checks the real-time stream after logon. Server pushes could stop reaching the app's push listener, server notices could stop reaching the wizard, or switching real-time off could fail to tell the server, and no test would notice. I want a test that pins all three behaviours. This path carries live order and fill reports, so a quiet break there matters more than most.

Today the test class starts the stub TradeServer, connects through navigateAxis, logs on and checks replies by awaiting wizard messages by their what code. Nothing exercises a server-initiated push or notice. So first I need the stub to send both on demand. I will probably add push(key, records) and notice(text) to it, plus a log entry when the client turns RTS off; the assertion looks for "R 0". I still need to check how the real protocol frames these and what the stub logs today.

The test registers an onPush listener that records the key, the batch size and two fields of the last record. It pushes a two-record batch for "2330", one record with field 990 only and one with 990 and 7. Field 7 holds Chinese text, so the string also tests the text encoding. The expected result is one callback, "2330 2 RPTF 成交": the whole batch arrives at once, with the final record passed as last. Timing is the tricky part, because pushes produce no wizard message to wait on. I will send a notice after each step and await message 18 as a barrier. This assumes one ordered connection, so by the time the notice arrives, everything sent before it has been handled. The first notice's text also checks that notices pass through unchanged.

Next, navigateAxis(2, 11) turns RTS off. A notice round-trip makes sure the server has processed that. Then another push and another barrier notice. The pushed list must still hold one entry, and the server log must show the off request. Arrays, LinkedHashMap and Map need importing.